The resource tab adapter, like the other list adapters in the app, is built on item-provider methods with cryptic names such as `a_2`, `m`, `c`, `d` and `a`. That makes it hard to see which method sets the layout, which sets the view type and which binds a row. We want the adapters expressed through the list library's readable provider API, with no change in behaviour.

Today `ResourceTabAdapter` registers two providers through `m(...)`: `new f(125)` first, then `ResourceTabProvider`. The provider extends `a_2` and overrides `d()` to return `R.layout.item_tab`, `c()` to return view type 1, and `a(helper, item)` to bind the `StkResourceBean`. These names hide their roles. The library's provider class is `BaseItemProvider`, with `getLayoutId`, `getItemViewType` and `convert`, and the adapter registers providers with `addItemProvider`. I am switching the import and all these call sites to those names. I am doing the same in the sibling adapters (video, picture picker, home list and others) so that every adapter reads the same way.

This is a rename only. Registration order, the `125` argument to `f`, view type 1, the layout and the binding body all stay as they are. `ResourceTabProvider` stays raw rather than generic, so `convert` still takes `Object` and casts it to `StkResourceBean`. The base adapter `e` and the provider `f` keep their unclear names for now, because renaming them is a separate step. The remaining risk is a compile mismatch: each `@Override` has to match the library's real signatures, so the build will catch any wrong name. A test should check that the tab list still inflates `item_tab` for view type 1, and that the shown number is still one more than the adapter position.